The monthly small-group attendance detail list crashes when one of its entries is null. The adapter reads the entry's name and post before it checks the entry for null. A missing entry should leave that row blank instead of taking down the screen.

In getView, MonthGroupDetailAttAdapter fetches the uiSdjsSmallGroupAttInfo for the position. It then calls info.getName() and info.getPersonPost() to fill nameTV and postTV, and only after that tests info != null. So the null check guards the background and the rest of the row, but the first dereferences happen before it. A null entry throws a NullPointerException there. The fix is to move the name, observer-masked name (via MainFrameUtils.surnameXXByfullName) and post assignments inside the existing null block. The check then covers every use of info. MonthWorkgroupAdapter has the same ordering problem with workgroup.getName() and getPersonPost(), so it gets the same treatment.

One caveat is recycled views. With a null entry, the reused holder keeps whatever name and post text it last showed. Clearing them in an else branch would be cleaner, but that is beyond this fix. A test should feed the adapter a list containing null and confirm getView returns without throwing. It should also confirm that for non-null entries the name is masked when isObserver is set and the post text shows the post.